When a campaign's string-array attribute filter uses EQUAL_TO, CONTAINS, STARTS_WITH or ENDS_WITH and its filter value is an empty list, evaluation throws instead of returning a result. A badly configured or empty filter should not break campaign evaluation. Such a filter should evaluate to "no match" for these operators, so the campaign simply doesn't qualify.

In StringArrayAttributeEvaluator, `expected` is built by mapping `filterValue.asList()` into case-normalized strings. For the four single-value operators (EQUAL_TO, CONTAINS, STARTS_WITH, ENDS_WITH) the code passes `expected.first()` to the matching helper on `tracked`. If the filter array is empty, `first()` throws NoSuchElementException, and the whole evaluation fails over one bad filter. The IN branch does not have this problem because it only calls `contains` on `expected`.

My fix is to use `firstOrNull()` and return false from the evaluator when it is null. Only the empty case changes, and the matchers keep their non-null String parameter. I considered making the matchers accept a nullable value, but that would push the null handling into four helpers for no benefit. Returning false fits the filter semantics: an empty expected value cannot be satisfied. I leave the other branches alone. Tests should cover an empty filter list for each of the four operators, under both ANY_OF and ALL_OF, and check that false comes back with no exception. A non-empty list should still be matched against its first element as before.